The presenters turn a BaseSubscriber into an observer through the API service under several different names, such as asObserver, toObserver, wrap, observerOf and subscribe. Callers should use one consistent name everywhere, so the code is easier to read and search.

In this presenter, both inviteMembers and the updateGroup request pass their BaseSubscriber through ApiService.getInstance().asObserver before subscribing. Other presenters do the same job with toObserver, wrap or observerOf on MzczApiService, or subscribe on ApiService. These are probably all the same adapter under different names. The spread makes it unclear whether they behave differently, and it makes call sites hard to find. I could leave the old names as aliases, but that keeps the confusion. So I'm moving every call site to one method, wrapSubscriber, and changing nothing else.

Before I collapse the names, I still need to confirm that each old variant really wraps the subscriber the same way. That means start, success and error dispatch, and how the loading indicator is shown and hidden. If one variant differs, a plain rename would change behaviour. Both ApiService and MzczApiService have to expose the new method, and remaining callers in files I haven't updated still need a look. A test should pin down that a wrapped subscriber still gets start first, then exactly one success or error callback.